The cobalt block classes have redundant casts in their static setup: `block` is cast to `Block` even where it already has a type that makes the call work. The TNT class also casts `null` to `Entity` in its explosion calls. These casts add noise and an extra import. The code should read cleanly, with the same behaviour as today.

In the lamp's static initializer, `block` is cast to `Block` twice: once before `func_149676_a(0, 0, 0, 1, 1, 1)` and once before `setHarvestLevel("pickaxe", 0)`. The registration call between them passes `block` with no cast, under id 182 and name "CobaltLamp". The same pattern appears in the ore, shard block and TNT classes. The casts are probably left over from a time when the field had a narrower or different declared type. If `block`'s static type already resolves both methods, the cast changes nothing at runtime, so removing it only tidies the code. I still need to check each field's declared type to confirm the bare calls compile.

I am dropping the casts in all four classes rather than just this one, so the classes stay consistent. In the TNT class, the `(Entity) null` casts in `func_72876_a` can go as long as no overload makes a bare `null` ambiguous. Once they go, the `Entity` import is unused and can be removed. The ordering of the static block after the field initializer must stay as it is, because `block` has to be non-null when these calls run. A compile check is the main test here. Beyond that, I would pin down that the lamp still registers under id 182 with pickaxe harvest level 0 and full-cube bounds.